The channel adapters still take the reporter argument typed as AdReporter2, an opaque name that says nothing about the role it plays during ad loading. Every adapter's init and per-format load method (splash, reward, interstitial and so on) should accept the library's load-strategy type instead, so the adapters match the library-wide rename. Behaviour must not change: initialization, the init-failure error reporting and the callback handling should all work exactly as they do now. Otherwise the adapters stop compiling against the renamed type.

In this adapter, F10, the reporter object is threaded through init, splashAd and rewardAd as an AdReporter2. The methods only use it as an opaque collaborator. For example, rewardAd calls reporter.reportError with the channel number, ad key and third app id when the adapter is not initialized. Nothing here depends on the type's name beyond the import and the signatures. Since the library type is being renamed to AdLoadStrategy, I need a straight type swap: the import and the three parameter types change, and the parameter names and bodies stay as they are.

Keeping the parameter name reporter avoids touching the method bodies. A fuller rename of the variable would be cosmetic noise across many adapters. init carries @Override against ChannelAdapter, so the base class signature has to move to AdLoadStrategy in the same step or this stops compiling. The same goes for the other adapters, F13, F7 and F4, and probably every other channel adapter and whatever dispatches to the per-format methods by name. The dispatcher still needs a look in case it locates these methods reflectively by parameter type, because a stale AdReporter2 class reference there would fail at runtime rather than at compile time.

I'm deliberately leaving the existing quirks alone, such as the unchecked SplashAdCallback and RewardAdCallback casts, since this is a type rename only. A test should confirm that an uninitialized F10 still routes rewardAd's failure through reportError on the passed AdLoadStrategy with the same arguments. It should also confirm that init with a null bean or an empty third app id leaves initialized false.